Two problems with the text design tools. Opening the text design options tool when no text design layer exists crashes instead of showing the tool. Separately, when the text design UI config is written to a parcel and read back, the text colour list is lost, so any app that saves and restores editor state gets the wrong swatches. The options tool should open normally without a layer, and the colour list should come back intact after parcelling.

In TextDesignOptionToolPanel, the quick-option setup syncs the InvertOption icon by calling layerSettings.isInverted(). When the tool opens without a text design layer, layerSettings is null and this throws. Refusing to open the tool would also avoid the crash, but opening it is the behaviour I want. So I treat a missing layer as not inverted and leave the rest of the setup as it is. In UiConfigTextDesign, writeToParcel writes the design list, the default colour through writeValue and the default layout id, and its own comment says the colour list is deliberately skipped. After a round trip, textColorList holds only what the field initialiser gives it. I could rebuild the default colours on restore, but that would throw away any list the app configured. So I write the list with writeList and read it back with readList between the design list and the defaults, in the same order on both sides. For that, ColorItem has to become Parcelable, writing its name resource and colour int and rebuilding a ColorValue in its CREATOR.

readList appends to the existing list. If the initialiser fills in defaults, the entries could double, which is why checking the size matters. The tests cover two things. First, opening "imgly_tool_text_design_options" with no layer leaves it as the current tool. Second, a parcel round trip keeps 15 colours, the red entry at index 8 and a white default. It must also consume the parcel exactly to its end, which would expose any mismatch between the write order and the read order.